Our Robolectric test host can start the app and its local server, but it has no way to reach a signed-in main screen or to open a single workbench module the way a tap would. Every test that needs an authenticated session has to repeat the agreement, guide, permission and login steps itself, and usually does it differently from how a person does. We want the host to bring a test to a resumed, signed-in main screen using a given account and password, and to open a module by its code and title. Module tests should then be short and consistent.

The host already starts the local server, initialises Fresco, and has helpers that the new flow leans on: waiting on the main looper until a condition holds, finding the next started activity, wrapping an intent in a controller, launching, and tapping a view by its text. What it lacks is a path from a cold start to a signed-in main screen. Without it, each module test has to rebuild that path. Each copy is likely to drift from what the app really does at first launch.

For sign-in I want to go the way a person does, not write session values straight into preferences. A returning guest has accepted the registration agreement and has seen the guide. I set `RegistrationAgreement` to 1 through `SharePreferencesUtils` and write "Not_for_the_first_time" to the `cloudguide` preferences. I also grant the location, calendar, media, camera and audio permissions up front, so no permission prompt gets in the way of the screens. Then I set up `WaitForActivity` and take whatever it starts within 10 seconds as the main screen. If `Utils.isUser` reports no user, I tap "客户管理". That should route to `DecorateLoginActivity`. I pause the main controller and launch the login. There I switch to phone login, fill the number and password, tick the agreement checkbox and press next. I wait up to 15 seconds for the login to finish, then resume main. Resuming matters because the main screen probably refreshes its state in onResume.

The edge case is a device that is already signed in. There the login branch is skipped entirely. In both cases I let the looper run about 1.5 seconds afterwards, so pending network callbacks can land before the controller goes back to the test. If the tap does not open login, the cast to `DecorateLoginActivity` fails loudly. That is better than a silent hang.

To open a module I call `AllHomeIntentEntityUtils.goToIntent` with the code and title, the same dispatcher the home tap uses. Building each module's intent by hand would skip its routing logic. Before the call I drain every queued started activity, so leftovers from sign-in are not mistaken for the module screen. If nothing starts within 4 seconds I return null. Some codes only show a toast or do nothing, and a test can assert on that.

Tests built on this should pin down three things. After sign-in, `Utils.isUser` on the returned activity is true. The main controller is resumed. Opening a known module code returns a non-null controller for the expected activity class. An unknown or action-only code should give null.